Several helper methods in the interval and trace conversion code store a computed value in a local variable named element and then return it on the next line. These temporaries add noise and trip static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In IntervalUtil, boundariesToSortedList computes the unsorted boundaries and passes them to ByteSetUtil.sortIntegers. It assigns the result to a local int[] element and returns that variable. unsortedToSortedList does the same with a BitList from ByteSetUtil.intsToBitList. The same pattern shows up in PermutationToTrace's reversalToByteTraceElement and reversalToBitTraceElement, and in PermutationToTraceOld. A "local variable immediately returned" check would flag each of these. Nothing is wrong at runtime. It is only clutter.

The fix is to return the call expression directly. The values array in boundariesToSortedList stays as it is. It feeds the sort call and is not returned, so it is not the same pattern. Because the calls and arguments stay identical, behaviour cannot change, including for null results or empty arrays. Any existing tests of these conversions should still pass unchanged. A new test would add little beyond checking that sorted outputs match the current ones. I still need to look through the rest of the codebase for the same pattern so it all gets cleaned up consistently.